The expandable menu adapter has misspelled local and parameter names: the child index parameter in getChild is spelled "childPosititon", and the inflater locals in both view-building methods are called "infalInflater". These typos make the code harder to read and search. Fix the spellings so the adapter reads cleanly, with no change to how menu groups and children are looked up or displayed.

The adapter's getChild takes a parameter named childPosititon. It uses the group position to fetch the header model from listDataHeader, looks up that header's child list in listDataChild, and indexes into it with childPosititon. The child-view and group-view methods each inflate a fresh layout when convertView is null, list_group_child for children and list_group_header for headers, through a local named infalInflater obtained from the context's LAYOUT_INFLATER_SERVICE. None of this is broken, but the names are misspellings that make the code harder to read and grep. I rename the parameter to childPosition and both locals to inflater. Each is scoped to a single method or block, so the renames touch only their own uses.

This is a pure rename. The lookup logic, the null check on convertView, the layouts inflated and the null parent passed to inflate all stay exactly as they are. I'm deliberately not folding in behavioural tweaks such as passing the parent to inflate, so the change stays reviewable as cosmetic. Java parameter names aren't part of the override signature, so getChild still matches the BaseExpandableListAdapter method. Other files are being tidied alongside and probably need their own check for leftover old spellings. No new test is needed beyond confirming the project compiles and the menu still expands and shows its children.